The message list always requests the same data and never asks the server for a specific page, so scrolling to the end of a full list cannot load older messages. When a later page comes back empty, the whole list is wiped and replaced by the "no messages" placeholder. Scrolling should load the next page, and an empty next page should leave the list as it is.

Today `requestData` passes an empty string to `ApiRequest.GetMessageList`, so `pageNum` never reaches the server. The server reports "no data" as an `onFailure` with `msg == "[]"`, and that path always calls `refresh` with an empty list, whatever page was asked for. On a load-more this clears everything the user already has. Before that, the `isLoading` branch also decrements `pageNum` and handles the footer, treating an empty page like a network error. I'll send the page as a JSON body with a `PageNo` field. When `msg` is "[]", I'll call `refresh` only when `pageNum == 1` and otherwise call `more` with the empty list. That should end loading and drop the footer the normal way, though I need to check what `more` does with an empty list. Because of that, the error rollback must skip the "[]" case, so I'll guard it with `msg != "[]"`. Real failures still roll back `pageNum` and show a toast.

The test should load 20 items, then answer the next request with "[]" and scroll to the bottom. It should check that the request body is exactly `{"PageNo":2}`, that the footer goes away, and that the count stays at 20. The list should stay visible and the empty-data view stay gone.